Saving in the advanced photo editor captures the edited picture from a background thread. That means the editor's views get drawn off the main thread, which Android views don't support and which can give broken or racy captures. The capture should happen on the main thread. Writing the PNG may stay in the background, and the share screen should still open as it does now.

Right now `LoadData.doInBackground` calls `loadBitmapFromView()` and then `saveActivityBitmap` on the worker thread. Rendering the canvas layout into a bitmap draws its views, and views should only be drawn on the UI thread. The capture belongs in `onPreExecute`, which runs on the main thread after the progress dialog is shown. I'll keep the bitmap in a field on the task, `savebitmap`, so `doInBackground` only does the file write. I could post the capture to the UI thread from `doInBackground`, but then I'd have to block and wait for it. `onPreExecute` already gives me the ordering for free. The class doc comment also needs updating to say the capture runs on the main thread.

For the test, I'll add a child `View` to `canvasLayout` whose `onDraw` records whether it ever runs off the main looper. I'll let things idle, click save, wait for the share activity to start, and assert it was never drawn off the main thread. The existing checks on the share intent and its extras stay as they are.